The energy-consumption query on the socket screen calls a device helper method whose name suggests it returns data, when it actually sends a query and reports back through a callback. The helper method is being renamed, and this screen must keep working with the new name, with the same fresh energy readings after switch-on.

In this activity, the helper is used in two places. Both cast `deviceController` to `DeviceControlHelper2`, set `useCache` to false, and call `queryServiceData(consumptionCallback, 0, "energyConsumption")`. One call runs when the socket turns on. The other runs in a later handler, guarded by `hasEnergyService`, before `delayType` is reset. The helper method is being renamed elsewhere so that its name says it sends a query. Once that happens, these calls will no longer compile. I change only the method name at both sites. I keep the callback, the `0` argument, the service id string and the preceding `useCache = false` exactly as they are, so the cache is still bypassed and readings stay fresh.

I could keep the old name as a forwarding alias. That would leave two names for one operation, so I update the callers directly. Other callers across the project probably exist and still need a look. A test should check two things. First, the project builds. Second, switching the socket on still triggers an uncached energy query that delivers to `consumptionCallback`.